The divider row in the effect library list is written against base classes and methods with unclear short names such as b_2, d_2, j_2 and e_2, with overrides called a and c. Nobody can tell from the code what it extends or which callback does what. It should be expressed in the list library's own readable classes and callbacks, matching the other list items that move along with it. The divider's behaviour stays as it is: a static layout with nothing bound.

Right now DividerItem extends b_2, its holder extends d_2, and both take a j_2 adapter. It overrides a(View, j_2) to build the holder, c() to return R.layout.view_library_divider, and a(j_2<e_2>, holder, position, payload) with an empty body. From the shapes these are probably the flexible adapter's item base, view holder, adapter and item interface, so I'll map them to AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter and IFlexible. The three overrides become createViewHolder, getLayoutRes and bindViewHolder. The bodies keep the same logic: create the holder with the given view and adapter, return the same layout, and bind nothing because the layout is static.

This can't be done on its own. The group item, the preset rows and ColorPresetItem2 are moving to the same names at the same time. ColorPresetGroupItem declares AbstractFlexibleItem as its child type, so a divider left on b_2 would probably no longer fit as a child. Every @Override has to match the library's signatures exactly, including the FlexibleAdapter<IFlexible> parameter on bindViewHolder, or the build fails. That failure is a useful check. The rest of the class body between the holder and the overrides still needs a look for leftover short names. A test should confirm that a divider inflates the divider layout, that its holder is tied to the adapter, and that binding with any payload leaves the row untouched.